The shared composable singleton holders have numbered, meaningless names such as ComposableSingletons3.lambda4 and lambda6. Readers cannot tell which screen a lambda belongs to or what it draws. The holders and their members should have descriptive names that reflect their screen and role, without changing what is rendered.

In ProviderListLambda, the else branch always emits a header item first, then an extra placeholder item when the list is empty. Both pull their content from ComposableSingletons3 through lambda4 and lambda6. Nothing in those names tells me what the items draw. The same holder is used by other callers, which reach in for lambda2, chipLabel and actionIcon. ComposableSingletons2 and ComposableSingletons4 have the same problem. I'm renaming the holders by screen, for example HistoryComposableSingletons, and naming the members by what they show. Here lambda4 becomes editRulesLabel and lambda6 becomes continueIcon.

The casts to @Composable LazyItemScope.() -> Unit and the empty-list check stay exactly as they are, so behaviour shouldn't change. Every reference to the old holders has to be renamed in the same step, including the ones in SavedReportComposable, ScaffoldSlotLambda and ButtonLambda. Otherwise the build breaks. A test should confirm two things: the header item is still emitted for an empty list, and the placeholder appears only when the list is empty.